Two static helpers in TransactionsControlActivity have vague names, longValue and value, which hide what they do with bad or empty input. They need names that show they fall back to a default. Otherwise readers have to open each helper to know how it behaves.

Both helpers read an EditText and return a fallback when the input is missing or unusable. longValue trims the text and parses it as a long. Empty text, non-numeric text, decimals, values out of range and a null input all return the fallback. value returns the fallback when the text it gets back is null or empty, and otherwise returns that text. Their names don't say any of this. "value" in particular says nothing, and it sits next to a local variable also called value. I'll rename them parseLongOr and textOrDefault so the fallback behaviour shows at the call site. I'm leaving the bodies and the doc comments alone, so behaviour stays exactly the same.

The methods are public and static, so other classes may call them. I still need to search the project for every caller of TransactionsControlActivity.longValue and .value and update each one. Any I miss will fail to compile. A test should pin down that parseLongOr returns 250 for " 250 " and returns the fallback for "", "1.5" and null. It should also check that textOrDefault returns the fallback for empty text.